On the exam result screen, opening a class's marks and pressing Save without editing anything should report that no records were saved. Instead, the attendance spinner selection set while the list is bound counts as a user edit. The row is flagged changed and its marks may be cleared.

In ExamResultAdapter's attendance spinner listener, onItemSelected does not check where the event came from. Picking item 0 stores attendance "1" and flags the row changed. Other items also zero the marks in the model and the field. The existing comment already says the setSelection made during bind can fire this listener and flag the row. So a freshly loaded list looks edited, and Save sends rows nobody touched. I plan to compare the selected item's code with the stored getAttendanceOption and return early when they match. The mapping is 0→"1", 1→"0", otherwise "2". The comment says the CMS adapter already uses this rule, so both adapters will agree. A flag to suppress bind-time events would also work, but it is more state to keep right across view recycling.

One edge case: if the stored option is missing or unexpected, the bind event still counts as a change. That probably needs a look. Separately, the CMS path in the activity replaces s_adapter_cms with a fresh ExamResultAdapter_CMS over data_list when total marks are missing, so a stale adapter's edited rows are not saved. Tests should pin two cases: Save right after submit with no edits gives "No Records Saved", and Save after switching to an exam without a total saves nothing.